When a subclass of GraphmlIOHandler overrides createEdgeGraphicsWriter, GraphML output loses node graphics, not edge graphics, because the node and edge graphics registrars each register the other's serializer. Each hook should control only what its name says.

Today NodeGraphicsRegistrar registers an EdgeGraphicsSerializer under tV.W, and EdgeGraphicsRegistrar registers a NodeGraphicsSerializer under tV.N. The javadoc on createNodeGraphicsWriter even calls it the edge registrar. A default handler still writes both serializers, so the crossover goes unnoticed. It only shows once someone replaces one hook: a no-op edge writer silently drops the node Geometry elements.

I could swap which class each factory method instantiates, but then the class names would still lie. Instead I swap the bodies so that NodeGraphicsRegistrar registers NodeGraphicsSerializer under tV.N and EdgeGraphicsRegistrar registers EdgeGraphicsSerializer under tV.W. I also fix the header comments and the createNodeGraphicsWriter javadoc to match. Subclasses that override createNodeGraphicsWriter should probably be checked too, since their meaning flips. The test should override createEdgeGraphicsWriter with a no-op, write sample(), and assert that the y-namespace Geometry count is still 2. That shows node graphics come from the node registrar alone.